In the HtmlToPDF main method, two local variables use names that break Java conventions. One is capitalized like a class (HtmlFile) and the other is written like a constant (OUTPUT_PDF) even though it gets reassigned. This makes the code harder to read and draws style warnings. Please rename these two locals to ordinary lowerCamelCase. Behaviour must stay exactly the same: same arguments, same defaults, same output.

Right now main reads four positional arguments into HtmlFile, OUTPUT_PDF, ImgPath and fontFolder. It swaps in a hard-coded default under C:\temp1\00 when the HTML or PDF path is empty. It then builds htmlSource and pdfDest as File objects. HtmlFile reads like a type name. OUTPUT_PDF reads like a static final constant, yet it is assigned twice. Both mislead anyone scanning the method.

I'm renaming them to htmlFile and outputPdf and updating every use. That covers the declaration, the assignment from args, the empty check, the default assignment, and the File constructors. They are method locals, so nothing outside main can refer to them and no other file needs to change.

ImgPath has the same capitalization problem. I'm leaving it for now to keep this change narrow to the two names that prompted it. A later pass could rename it the same way.

I'm deliberately not touching the logic. The checks like htmlFile.equals(null) are odd, because calling equals on a null reference throws before it can return true. But changing that would alter behaviour, and this is meant to be a pure rename. The same goes for the debug print of ImgPath and the Windows-specific defaults.

For verification, the class should compile. Running it with empty strings for the paths should still resolve the same default input and output files. It should also still use the HTML file's parent folder as the image path.